A session's key/value store is used from several threads at once. The UI and other callers read and write values. A background dispatcher thread reads those values back and notifies listeners on the main looper. Today nothing coordinates these threads. Reads can see torn or stale state, and posted callbacks can iterate a listener set that is being modified at the same time. Closing a session also leaves its listener cache and queue in place. Session access should be thread-consistent, notifications should stay reliable while listeners change, and a removed session should not keep its dispatch state around.

Right now `Session.get`, `put` and `removeItem` touch `container` with no locking. The dispatcher thread started in `prepareLookupCache` calls `container.get(key)` on its own thread after taking a key from `queue`. Whether `container` is a thread-safe map still needs a look, but the code treats it as a plain map, so concurrent get-then-put in `get` can race with the dispatcher's read. I'll make the three public methods synchronized on the session and wrap the dispatcher's read in `synchronized (Session.this)`. That puts every access to `container` under one monitor. The removal code already locks on `session` when it tears down, so this also lines up with that.

Second, the dispatcher reads the `lookupCache` and `queue` fields on every loop iteration. Teardown will now null those fields, and `put` checks `queue != null` before enqueuing. If the thread kept reading the fields, it could hit a null right after interruption. So I'll capture both into final locals before starting the thread and have the loop use only those. The thread then owns the cache and queue it was created with. Nulling the fields under the session lock means later `put` calls stop enqueuing for a dead session.

Third, `runOnUIThread` posts a lambda that iterates `notifierSet` later on the main looper. Meanwhile the dispatcher may call `insertOrUpdateNotifierSet` on that same set for a new registration. Iterating a `HashSet` while it is being changed can fail. I'll copy the set into a snapshot at post time and iterate the copy. I could lock the set inside the posted lambda instead, but that would block the main thread on the dispatcher. A snapshot is cheap because these sets start at capacity 1. It means a listener added after the post misses that one callback, which is acceptable. I'll also make `runOnUIThread` synchronized. The copy is then taken under the session monitor, while the `put` and `removeItem` callers are excluded.

Edge cases: calling `get` with a null default still stores null and never notifies, as before. A `put` issued after the session is removed updates `container` but queues nothing. Interrupting during `q.take()` still ends the loop the way it does now. Tests should cover several things: concurrent `put`/`get` from several threads, with no lost or corrupt values; registering listeners while updates stream through, with no concurrent-modification failure; removing a session and then calling `put` on the old reference, with no exception and no callback; and the dispatcher thread exiting after removal.